API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 29. Readers have to recall which Android release each number means, and that makes these gates easy to misread. Every such check should name its release instead, with behaviour left unchanged.

In onRequestPermissionsResult, PermissionRequestHandler sends the result straight to onShowRationale in three cases: more than 500 ms have passed since createTime, activity is null, or SDK_INT is below 23. The 23 is a bare literal. The Chinese comment says this means "below Android 6.0", but the code gives no name for it. The same habit of bare literals shows up in many other files, alongside the values 20, 22, 25, 26, 28 and 29. Some of them rely on comments like "Same as SDK_INT >= 29." to explain what they mean.

I'll use the platform's Build.VERSION_CODES names rather than constants the project defines itself. They are already available, and they are the form lint and IDEs expect. Each comparison operator stays exactly as it is, and I only replace the literal with the name of equal value. So 23 becomes M, 22 becomes LOLLIPOP_MR1, 25 becomes N_MR1, 28 becomes P, 29 becomes Q and 20 becomes KITKAT_WATCH. Checks like ">" against P also stay as they are instead of being turned into ">=". That way every gate keeps its current boundary. A test should confirm that behaviour at the boundary SDK level does not change.